When a user taps activate on the gift right (mark 26) in the start-up rights screen, the package sheet lists the plan's goods followed by a row of blank cells. The sheet should show exactly the goods in the package and nothing else, so it no longer looks broken or padded.

In LibaoDialog, setDetails takes the caller's list itself, not a copy, and appends seven empty MarkPackageBean entries to it before storing it as goodsData. initEvent later hands goodsData to the adapter, so those empty beans appear as blank cells after the real goods. Because the list is the caller's own, the caller's data is changed too, and reopening the dialog with the same list would probably stack up more blanks. The fix is to stop padding the list and keep only the assignment. That is simpler than making the adapter skip empty beans, and it stops the caller's list from being changed. I'll update the Javadoc, which still says the method "adds to it".

Any layout that depended on the padding, for example to fill a grid, still needs a look. The test logs in, sets the first item's mark to 26 in each plan record, opens StartUpRightsActivity with RightsData 1, and taps ll_startup_rights_activate. It then asserts that the rv_libao adapter in the dialog reports exactly one item, matching the single package goods in the plan.